The parameter names on the server-entry removal methods in the server list manager say the opposite of what the flags do. The flag called "retainInCache" actually removes user-added entries and drops the entry from the cache when true. Rename the parameters so that the names match the behaviour and readers and callers are not misled. Behaviour stays the same.

Today the two-argument removeServerEntry takes a boolean named retainInCache and passes it on as both the second and third arguments of the three-argument overload. The overload uses that second argument in the condition that lets user-added servers be removed, and its third argument, unCache, decides whether the cache drops the entry. So true means "remove even user-added entries and evict from cache", which is the reverse of "retain in cache". The comments already describe this correctly; only the names are wrong. I'll call the two-argument flag permanently, since it covers both effects. In the overload I'll call it includeUserAdded, since there it only gates user-added entries, and I'll update the javadoc to match.

I won't invert the boolean to fit the old name. That would change the meaning for every caller and invite silent bugs. Renaming keeps the semantics as they are, so callers need no edits. Renaming a parameter does not affect call sites anyway. Existing tests for removal of user-added and non-user-added entries should still pass unchanged. No new test is needed beyond confirming that true still evicts user-added entries and false still keeps them.